The monthly fee screen builds its list of months to show under a vague temporary name, fList. The same cryptic naming turns up across the fee fragments. I want it renamed so the code reads clearly and is easier to maintain. What the screen shows and the total it computes must not change.

In FragmentMonthlyFee, when the spinner position is not 0, the code walks monthList. It keeps each entry whose isInList check passes for the current feeMonth and collects them in a local ArrayList<FeeModelData> called fList. It then adds up feeAmount over that list into total, hands the list to MonthlyFeeAdapter along with feeMonth, and writes total into total_amount. The name fList says nothing about what the list holds. The other fee screens are getting the same cleanup, with names like monthsObject, feeObject and detailMap.

I'm renaming it filteredList, because it holds the subset of monthList that passes the filter. It is a local variable, so only the declaration, the add, the summing loop and the adapter call change. Nothing outside the method refers to it. The filter, the sum and what the adapter receives stay the same, so there is no new edge case. A quick check should confirm that picking a month still shows the same rows and the same total as before.